When the server sends back a body that is not valid JSON, the app reports it as a network error. It should count as an answer that could not be read, so users and logs stop blaming connectivity for a bad server response.

In `ApiServiceFactory`, the Retrofit callback's `onFailure` picks the result code by one test. Any `IOException` becomes `F_NET_ERROR`, and everything else becomes `F_UNKNOWN`. The comment says an IOException means no answer came. But Gson's `MalformedJsonException` is itself an `IOException`, and it is thrown exactly when an answer did arrive but its body could not be parsed. So a garbled or non-JSON response is misfiled as a connectivity problem.

I'll keep the existing split and exclude `MalformedJsonException` from the network branch, so it falls through to `F_UNKNOWN`. I'll also update the comment to match. A broader rework, such as listing the network exception types, could catch more cases, but it risks changing results for timeouts and refused connections that are classified correctly today. Other parse failures that Gson may raise as non-IOException types already go to `F_UNKNOWN`. Other IOException subclasses used for parsing probably still deserve a look. A test should feed `onFailure` a `MalformedJsonException` and expect `F_UNKNOWN`. It should also check that a plain `IOException` or a `SocketTimeoutException` still yields `F_NET_ERROR`, with the throwable's message passed through in each case.